Nothing in the reader's tests checks that a long press on a verse opens the verse sheet. That gesture is how users mark or colour a verse, so it could break without anyone noticing. A test should prove that the sheet opens for the verse that was pressed.

At present the reader fragment's tests check things like text size changing the verses. None of them exercise the long-press listener that the verse item binding puts on its text view. That listener should show a bottom sheet of type ColorSelectionSheet in the fragment's childFragmentManager under the tag "bottom_sheet", and the sheet should know which verse it is about. I want a Robolectric test that uses openReader, waits for the list to have a view holder at position 1, and long-presses the first child of that row. I press the text view itself rather than the whole row, because the listener is probably on the text and not on the row.

The test should assert three things. performLongClick returns true, meaning the press was consumed. The sheet turns up under its tag. Its currentVerse has verseNumber "2", so I know the sheet is tied to the row that was pressed, not just to any row. Because the list and the sheet both arrive asynchronously, I wait with waitFor rather than checking right away. Getting the text as child 0 relies on the row's layout, so if that layout changes, this test will need updating.